The screen that builds the theme from stored settings (follow system theme, theme mode, primary and secondary colours, red and green colours plus their night variants, the extended primary and secondary colours, and the font family) holds each view-model setting in a local of an app-specific type, BudgetState. Other screens use differently named types for the same kind of value. Each value is only ever a stream of a setting that gets collected into Compose state. The screens should all refer to these settings the same way, as ordinary coroutine flows, so the theme code stays consistent.

Right now the lambda in PropertyListLambda, inside the shouldExecute branch, reads each setting the same way. It fetches a value from the activity's view model, either through FilterList.getFollowSystemTheme or through getters such as getThemeMode, getPrimaryColor or getFontFamily, and stores it in a local typed BudgetState. It then remembers a loader keyed on changedInstance(activity) and passes the value to Dispatch.collectAsState together with CoroutineBuilders.runBlocking(context, loader). The only thing done with these BudgetState locals is handing them to collectAsState. Nothing else reads them.

That narrow use is why the app-specific type is a problem. collectAsState works on a stream, and the other screens doing the same job use their own names for it: the login screen also uses BudgetState, the bookings settings screen uses SettingFlow, and the detail search screen uses StateStream. Four screens build the same theme from the same settings, so the type naming them should be the same in each. The common type is the coroutine Flow they all represent, so I am retyping every one of these locals as kotlinx.coroutines.flow.Flow and importing it.

I considered two other routes. One is to leave BudgetState in place and make it extend Flow. That keeps a separate type in the signature of every caller and does not fix SettingFlow or StateStream. The other is to type the locals as something narrower that exposes a current value. That would claim more than the code uses, because collectAsState gets its initial value separately through the runBlocking call on the remembered loader. Plain Flow is the weakest type that still satisfies the collection call, and it matches what the other screens are moving to. I am leaving the state side alone. The MutableState and State locals that hold the collected values, and the casts of the loaders to Function2, stay the same.

The edge cases are about types. The getters on the view model, and the static helper FilterList.getFollowSystemTheme, have to produce something assignable to Flow. If any of them still declares BudgetState as its return type, that type must be a Flow or the getter must change too; I still need to check each one. Dispatch.collectAsState also has to accept a Flow as its first argument. I believe it does, since the other screens pass Flow into their collectAsState helpers, but I want to confirm the overload resolves here and not to some BudgetState-specific variant. The loader condition, changedInstance or the empty sentinel, is untouched, so remembering works as before.

Beyond this file, the same retyping has to happen in the login screen, the bookings settings screen and the detail search screen, plus any other composable that collects these settings. Once nothing refers to BudgetState, SettingFlow or StateStream for this purpose, those types can probably go, but I will search for remaining uses before removing anything.

A test should check that the collected values stay the same. With a fake view model whose settings emit known values, composing the screen should give each state the loader's initial value first and then the emitted updates. Recomposing with the same activity should reuse the remembered loaders. It also helps to compile a caller that passes a plain Flow from the view model, so the type contract is fixed and cannot drift back to a custom wrapper.